Opening the sort options dialog and confirming without touching the radio buttons reports a sort index of 0, which matches no sort option, even though "by name" appears checked. The untouched dialog should report the by-name sort so the media list sorts as the dialog shows.

Right now SortOptionsDialog starts selectedIndex at 0, and only a change of the checked radio button moves it. The listener maps the three options to the sortItems keys in MediaListActivity: 3 for name, 4 for time and 5 for size. So 0 is not a key at all. A user who accepts the default choice probably sends 0 through onSortSelected or onSortReset, and the caller most likely falls through to no sort.

The smallest fix is to start selectedIndex at 3, matching the first option, which is the one checked first. I'd rather keep this initial value in step with the listener's mapping than add a special case for 0 on the caller side. The constructor's index parameter still needs a look to see whether it should set the starting value instead. A test should open the dialog, confirm it without changes and assert that the callback receives 3.